Several statement-creation methods in BoxConnection copy the `impl` field into a local `connectionImpl` variable that adds nothing. In one method the copy seems to go unused. In `prepareStatement` and `prepareCall` it is used only once, for a log call. This clutters the methods and may draw unused-variable warnings. I'd like these methods to use the connection implementation directly, with no change to what they log, throw or return.

Right now the options-taking statement method, `prepareStatement(String)` and `prepareCall(String)` each assign `impl` to a local `ConnectionImpl connectionImpl`. In `prepareStatement` and `prepareCall`, the only use is a single `connectionImpl.log(...)` call at level 5, made after the existing check and before asking `createClassFactory()` for the statement. In the options method, nothing in the surrounding lines reads the local, so it is probably dead. Before I delete it, I'll check the rest of that method body to confirm nothing further down refers to it.

The local is just an alias for the field. Nothing in these methods reassigns `impl` between the copy and the log call. Calling `impl.log` directly therefore does exactly the same thing. I'm not adding a helper or pulling the logging into a shared method. The comment above the check asks that the same check be kept in step across the three methods, and the smallest edit that keeps them parallel is replacing the alias with the field in each one. I'm leaving alone the option validation order, the check itself, the exception text and the factory calls.

A test should pin down what callers see. `prepareStatement` should still log "PrepareStatement: [sql]" at level 5. `prepareCall` should still log "PrepareCall: [sql]" at level 5. Both should still return the statement built by the class factory for this connection. Invalid result-set options should still be rejected before anything else in the options method runs.